On the variant photo import screen, the code that handles the import click and updates the selection UI refers to views under names the screen's binding does not provide: the import button's container, the selected-items strip, the count text, the "N selected" text and the selection row. Those views need to be reachable under those names so the import click and the selection display work.

Right now the abstract binding's constructor stores each child view under its layout name: noOfFilesText, selectionCountText, clickableView, selectedImagesLayout and so on. The listeners expect other names. They want a container holder whose clImport is the import button's container, a bottom strip, and accessors for the count, the selected text and the selection row. I will add aliases next to the existing fields and leave the fields as they are. Renaming would change the constructor's parameter contract with subclasses, and the existing names are probably used elsewhere. clImport is not a constructor parameter, so I look it up with findViewById on the root view. If a layout lacks that id, this probably gives null rather than failing fast.

The two text accessors return views of the same type. Swapping them would compile and put the count in the wrong place, so I map them carefully: getCountText returns selectionCountText, the bracketed "(3)", and getSelectedText returns noOfFilesText. bottomLayout and getSelectionActions both return selectedImagesLayout. The sibling non-variant binding needs its own aliases under the names its screen uses. A test should check that each alias is the same instance as its source field, and that layoutImport.clImport is the view with id clImport.